On the sync screen, the Next button turns on after 10 seconds when the thermostat never reports. If the user leaves the screen and comes back, onStart turns it off again, and the 10-second wait does not start over. The user is stuck with a dead button. Once the wait has passed, Next should stay enabled on every later start.

Right now onStart calls start_btn.setEnabled(false) every time the fragment starts. The delayed runnable that re-enables the button is posted with postDelayed in the earlier setup code, not in onStart. So when the activity goes through pause, stop, restart and resume, the button is disabled again and nothing ever re-enables it unless the thermostat is found or demo mode applies. I could post the delayed runnable again in onStart, but then a user coming back would wait another 10 seconds even though the timeout already passed. Simpler and more honest: remember that the timeout fired in a field, set it inside the runnable, and have onStart call setEnabled with that value instead of false.

A test should show a fragment with a serial that never reports. It checks that the button starts disabled, advances the main looper by 11 seconds, and checks that the button is enabled. Then it pauses, stops, restarts and resumes the activity and checks that the button is still enabled.